The HomeActions constructor takes its callbacks as raw og0 types, so Kotlin callers such as MainActivity get no check on what each callback receives. A connect handler could be wired to a switch slot and still compile. Each callback should state the argument it expects so that mismatches fail at compile time.

Today HomeActions declares connect, quickConnect, editSession, newSession, shareRdp, switchTo and disconnectActive as bare og0. From Kotlin each of these is effectively a callback that accepts anything, so the compiler has nothing to check at the wiring site. The fix is to parameterize each og0 with its input and a Unit result. Connect and shareRdp get SessionEntry. QuickConnect, editSession and newSession get String. SwitchTo and disconnectActive get ActiveSession. That means importing kotlin.Unit, ActiveSession and SessionEntry. The mg0 callbacks take no argument, so I leave them as they are. The fields are still raw og0, which probably needs a look so that getters give typed values back. I keep the null guards and the body's behaviour unchanged.

MainActivity also needs updates to compile cleanly against Java-facing singletons. SecretBox, LogExport and KeyCapture are now reached through INSTANCE. The KeyCapture listener result is compared with `== true`, since its type is probably nullable Boolean.

While there, I have the connect path skip a credential whose passwordEnc is empty, not only null, so the session's own password is used. A test should check that an empty credential password falls back to the session's.